In the past operation-exam list, the filter popup lets a user pick a start date and an end date as well as exam statuses. Only the statuses affect what comes back. The chosen dates are kept in the fragment but never reach the server, so narrowing to a date range has no visible effect and the full history is still shown. The list should return only exams inside the chosen range, and it should keep honouring that range on refresh, on paging, on resume and when the status changes from outside. Clearing the filter should go back to an unbounded list.

Today every fetch in the fragment calls the presenter's getPastExam with the query type, page index, page size 15 and examStatus only. That covers requestData, the "all" reset branch of the filter popup, the ensure handler after the conditions are built, onResume, and the setter that takes a new examStatus. The fragment already holds startDate and endDate strings, and the reset branch clears endDate to an empty string, but nothing forwards them. The whole chain (presenter, model, contract and the Retrofit operateExamPastList call on the operation exam list endpoint) takes no date parameters. That is why the filter silently ignores dates.

I'll thread startDate and endDate through every layer as plain strings and add them as startDate and endDate query parameters. I won't format or validate them on the client. The fields are already strings in the shape the picker writes, and passing them unchanged keeps the model a thin forwarder, as its comment describes. I'm changing every call site, not just the ensure handler. Otherwise paging, pull-to-refresh or onResume would drop back to the unfiltered list and mix results. Empty strings after a reset are still sent. I need to check that the backend treats an empty startDate or endDate as no bound, and I probably should also confirm that Retrofit's handling of null fits if either field can ever be null. The contract's comment on getPastOperateExam currently says there is no time range, so it needs updating.

The test should open the past list, raise the filter popup through setData with what = 0, choose "all", pick a range from 11 to 10 days ago in the date pickers, then confirm. It should assert that the list shrinks to exactly the one mock exam in that window, the 化学 operation mock.